Several files use parameter and local names that are cryptic or misleading. In the album list adapter, the drag-and-drop move callback takes `t1` and `t2`, and the view-holder factory calls its int `type`. Clearer names are wanted so readers understand the code correctly, with no change in behaviour.

In the album adapter, `onMoveItem(Integer t1, Integer t2)` returns early if either value is below `shift`, because the header row must stay put. Otherwise it swaps the two entries in `albums` after subtracting `shift` and calls `notifyDataSetChanged()`. The names `t1` and `t2` hide that these are the old and new positions of the dragged row. I'll rename them `oldPosition` and `newPosition` and update all four uses in the body. The existing comment about the header row stays as it is. `createViewHolder` names its int `type`, but I believe the base class passes a position there. Before I rename it to `position`, I still need to check what `BaseListAdapter` actually hands in, so the new name isn't just as wrong as the old one.

Java doesn't require overriding methods to match parameter names, so this is purely for readers. `PeopleAdapterAbs` gets the same `createViewHolder` rename. Other files get similar local-name cleanups. Behaviour must not change, so a test should confirm two things. A move where either index is below `shift` leaves `albums` untouched. Any other move swaps the matching albums.